When I type part of a place name in the suggestions screen, the highlighted result title comes from the caption text instead of the title. Typing "Moem" should show "Moema" as the row title with the matched part in bold. Right now the title shows the caption's text, so the row is labelled wrong and the match isn't visible where users look.

In LegacySuggestionViewHolder, when a query is present, the code takes captionTextView's current text, runs highlightText with the query, and writes the result into titleTextView if it isn't blank. The comment says this must run after the text is set, but the source should be the title, not the caption. As written, the title gets overwritten with caption content, so any highlight falls on the wrong string. The fix is to read from titleTextView and highlight in place. I'm keeping the ordering requirement and the blank check, and only correcting the source and the comments.

In FilterTest's suggestions flow I'll also check the title of the second child. Its text should be Spanned, should read "Moema", and should carry exactly one StyleSpan, running from 0 to 4. The wait condition has to include "title is Spanned", because recent searches may show first with no query and so have a plain title. I'll add the Spanned and StyleSpan imports.